There are two problems in the WeChat/QQ share helper. First, calling weChatShare without an IWXAPI instance crashes instead of telling the user anything. It should behave as if WeChat is not installed: show the usual not-installed toast and stop. Second, shareToQzoneForLocal accepts an appName but ignores it and always sends a fixed name. Callers' app names should actually reach QZone.

Right now weChatShare shows the not-installed toast only when `api!=null&&!api.isWXAppInstalled()`. When api is null, that condition is false. Control then falls to the `else if(!api.isWXAppSupportAPI())` branch, which dereferences null and crashes. I could add a separate null branch with its own message. But a missing api means there is no client to talk to, so folding it into the install check as `api==null||!api.isWXAppInstalled()` is simpler. It also keeps the existing message order, with the install message coming before the API-support message. The short-circuit guarantees that every later use of api runs only with a non-null instance.

In shareToQzoneForLocal, the `appName` parameter is never read. `QzoneShare.SHARE_TO_QQ_APP_NAME` is always set to a hard-coded string. I'll pass appName through, and the doc comment that promises a fixed name has to lose that claim. Callers that relied on the fixed value probably need a look to confirm they pass a sensible name. A null appName would now be put into the bundle as-is.

Tests should pin down three things. A null api shows the not-installed toast and returns without throwing. The installed-but-unsupported path still reaches its own branch. The bundle handed to shareToQzone carries exactly the caller's appName.